The singleton in the Data class keeps a field called mActivity, but it holds the application context on purpose, so that the singleton never retains an activity. The name suggests the opposite and invites someone to treat it as an activity, or to "fix" the assignment. It should carry a name that matches what it holds, with no change in behaviour.

At present the Data class declares `Context mActivity` and sets it in its setup code from `activity.getApplicationContext()`. A comment there says the application context is used so that the singleton holds no activity. The field is then read in two places: for the `STR_ISO_639_CODE` lookup during setup, and in `fetchAllData` to choose between `GET_CONNECTORS_FR` and `GET_CONNECTORS_EN`. Both only need string resources, so an application context is enough. The only thing wrong is the name. I am renaming it to `mContext` because that describes the value, and it lines up with the other naming clean-ups going in at the same time (`nnMakeIdx`, `nSizeInPx`, `remaining`).

The field has default package access, so other classes in the package could read `mActivity` directly. I need to search the project for any such use and update it, or the build breaks. The search should include reflection or string references, though those are unlikely. This is a pure rename, so I add no tests for new logic. An existing check that the EN or FR URL is chosen from the locale would still be a useful way to confirm nothing moved.